In InvitationFragment, the click handler wired to the "manage envelopes" control is named as if it edits the invitation. What it actually does is open the envelopes screen. The handler should be renamed to match its real behavior, so readers stop misreading it and nobody mistakes it for an invitation-editing path.

The handler currently called onEditInvitationClick builds a Bundle with fragment_tag_name set to com.braletix.Fragments.FragmentEnvelopes and puts the invitation in as a parcelable. So it navigates to the envelopes fragment and does not edit the invitation. The only place it is wired up is manageEnvelopes.setOnClickListener. The name was probably left over from an earlier purpose, and it is misleading.

I'll rename the method after the control it serves, onManageEnvelopesClick, and update the method reference at the listener. I'm not changing any behavior: the bundle contents and the navigation stay identical. Because it is a private method referenced by a method reference, the compiler will catch any usage I miss, but I still need to check the rest of the class for other callers. A companion naming fix in OrderDetailsFragment renames a misnamed parameter in the same spirit. No new test is needed. A UI test that taps manage envelopes and lands on FragmentEnvelopes would cover it.